The player's event dispatcher still handles ad errors through a house-ad type and through ad-controller members that no longer match the classes the player uses. As a result, media errors from the video ad and from the IMA ad controller are not routed the way the player expects. I want both error paths to work against the real `VideoAd` and `ImaAdController` members, with the existing behaviour kept.

For a video ad, an error before the ad is torn down is logged, reported to the listener as a 1001 `MediaError(...)` event, and then the ad is torn down. An error after that point only stops the player and cancels the ad's work. For the IMA controller, an error while its ad is active stops the player and destroys the ads manager. In any other state, the error is passed on as event 5 with the current media.

Case 1 of the dispatcher casts its target to `HouseVideoAd`. It checks `finished`, stops the player and calls `job.cancel(null)`. If the ad is not finished, it logs the error, builds the "MediaError(what, extra, message)" text, calls `onError` with an `ErrorEvent` carrying `adInfo` and code 1001, and always calls `release()`. The IMA case compares `controller.state` with `PlayState.PLAYING`. It stops `controller.player` and destroys `adsManager` if there is one, and otherwise calls `notifyEvent(5, currentAd, null)`. Most of these names do not match the ad classes the player now uses. The rest of the player is also moving to the current members, for example the fragment's router and panel calls. So the dispatcher has to follow.

For the video ad I target `VideoAd` and map each member to its counterpart. The teardown flag becomes `isDestroyed`, the listener becomes `onAdRequestListener`, the event's info becomes `adSession`, and teardown becomes `destroy2()`. `VideoAd` holds a coroutine scope rather than a job, so I cancel it through `CoroutineScopeKt.cancel(ad.coroutineScope, null)`. I could add a wrapper to the ad class, but mapping to what exists keeps the ad class untouched. The log tag, the message format and code 1001 stay as they are. `destroy2()` still runs whether or not a listener is set. The destroyed path still raises nothing and does not destroy again.

For the IMA controller, the player field becomes `videoPlayer`, the callback becomes `notifyCallbacks`, and the current item becomes `currentMediaInfo`. The state check becomes `PlayState.READY`. The comment speaks of an ad "playing", so I still need to confirm that READY is the state the controller holds while its ad runs. Otherwise errors during playback would fall through to `notifyCallbacks` instead of stopping the player.

A test should cover the video ad in three situations. After destroy, an error stops the player, cancels the scope, and neither calls the listener nor destroys again. Before destroy, with what 1 and extra -1004, the listener gets `ErrorEvent(adSession, 1001, "MediaError(1, -1004, " + message + ")")` followed by `destroy2()`. With no listener, `destroy2()` still runs. A test should also cover the controller in two situations. In READY it stops the player and destroys a non-null ads manager, and tolerates a null one. In any other state it only calls `notifyCallbacks(5, currentMediaInfo, null)`.